The CPU and GPU type detection in MeldelixTemp reads a thermal zone's type file through a clumsy two-variable dance that obscures a simple single-line read. The list-printing helper's name is also misspelled. Tidy both so the code reads plainly, without changing behaviour.

Today, when a type file is opened, the CPU and GPU detection paths each declare `type` as null. They then read a line into a temporary (`tempCpuType` or `tempGpuType`) and copy it into `type` only if it is non-null. Since `readLine` already returns null at end of stream, that conditional copy does the same as assigning the read result straight to `type`. Doing that in both places keeps the following `type != null` check and the `isCpuType`/`isGpuType` calls exactly as they are. An empty file still gives null, and an empty first line still gives an empty string, so no edge case shifts. I'm leaving the redundant `br != null` check alone, because it is outside this cleanup.

Separately, `printArryList` is a typo, and I'm renaming it to `printArrayList`. It is private, so only call sites within this class can refer to it, and any that do need updating in the same edit; I still need to search the class for them. A test should confirm that detection results for files with a valid type, an empty file, and an unknown type are unchanged.